The share-mode values returned by fragments such as AstroDetailsFragment, SavoirPlusFragment, TestAnswerFragment and PhotoGalleryFragment are bare integers (0, 1, 3). No one can tell what each number means. Each fragment's share behaviour should be readable at a glance and stay consistent with the sharing code.

AstroDetailsFragment implements getShareMode() by returning the literal 1. The other Shared implementers do the same with their own numbers: SavoirPlusFragment returns 3, and TestAnswerFragment and PhotoGalleryFragment return 0. Whatever consumes these values in the sharing package has to agree on the same magic numbers, and nothing ties them together. A typo or a renumbering would silently change how a screen shares.

I'll give each mode a named int constant on ShareHelper in com.ldf.be.view.sharing, which is the natural home next to Shared. That gives DEFAULT_MODE for 1, SAVOIR_MODE for 3 and FEED_MODE for 0. Each fragment then imports ShareHelper and returns the constant. I'm keeping ints rather than switching to an enum so the Shared interface signature and its callers don't change.

Each constant must keep the exact value it replaces. Wherever ShareHelper (or whatever reads getShareMode()) compares modes, it probably needs to use the constants too; that still needs a look. A simple test should assert that each fragment's getShareMode() still equals its previous numeric value.